When setting the wallpaper fails with an IOException, the user sees nothing. The loading dialog just closes with no message, while success shows a "Wallpaper set" snackbar. A failure should show a clear snackbar too, so users know the wallpaper was not applied.

Today WallpaperSetTarget casts the resource to a Bitmap and tries to set it. On success it shows a "Wallpaper set" snackbar on wallpaper.rootLayout. In the IOException catch it only calls printStackTrace, and after that the loading dialog is dismissed either way. So a failure looks like the dialog simply vanishing. The fix is to show a long snackbar reading "Wallpaper not set" in that catch, using the same root layout as the success snackbar so the two look alike. The printStackTrace stays for debugging. I also need to update the Javadoc, which currently says a failure shows no snackbar.

The dismiss stays after the try/catch, so the dialog still closes in both cases. ImageDownloadTarget has the same silent-failure problem and gets a matching "Download Failed" snackbar. A test should make setting the wallpaper throw an IOException and check that the failure snackbar appears and the dialog is dismissed.